When a contact handed to the contact detail screen carries no phone number, the profile fills one in from the server. Nothing currently checks that choosing 呼叫 then dials that displayed number rather than the empty one from the handed-over contact. I want a test that pins this down: after the server's number appears, tapping it and picking 呼叫 should open the dialer with exactly that number. A dial to the wrong or empty number would be a silent, user-visible failure.

The existing test opens ContactDetailActivity with a contact and asserts the school, the role and 13800000002 appear once the server answers. The number only reaches the screen through the server lookup, so the dial action depends on which source the activity uses: the Contact from the intent or the loaded profile. I leave the activity alone and write a test that fails if it uses the intent's number. The test logs in as teacher, builds a Contact with only personId "pt2" and the name 李老师, and waits with waitFor until 13800000002 shows. Tapping before then would exercise the empty-number case by accident.

The tap on the number probably opens a dialog of actions. I find the 呼叫 entry with Views.inDialog and click its parent, because the clickable part is most likely the row and not the label TextView; how that helper finds the label still needs a look. Then I read shadowOf(activity).getNextStartedActivity() and assert ACTION_DIAL and a data string of exactly "tel:13800000002". Checking the whole URI catches a blank or malformed number, and checking the action keeps it a dial, which needs no call permission. I need the assertEquals, View and Views imports. Each test ends by idling the main looper, so pending callbacks run inside the test that queued them.